The secure-messages thread list adapter imports its colour-resource helper, theme-colour lookup and author-type enum from packages that probably do not match what the project actually provides. It should compile against the project's real helpers and its person-type model, so the thread list builds and renders.

The adapter currently pulls `ColorResources` from `compat`, `resolveColor` from `extensions` and `AuthorType` from `messages`. The rest of the thread-list code points elsewhere. `Person.type` is a `PersonType` from `se.sollenia.core.app.alrolia.models`, and the avatar mapper switches on that same type. So the author type the adapter compares against is probably not the one the models carry. The real equivalents look like `compat.ResourceHelper`, `utils.getThemeColor` and `PersonType`.

I could rename every use in the adapter body. Instead, I'll import each real symbol under the old name with `as`. That leaves the body untouched and keeps the change to the import block. Before relying on this, I still need to check a few things. `ResourceHelper` and `getThemeColor` must expose the same members and signatures the body calls. Every `AuthorType` constant used in the body must exist on `PersonType`, which the mapper uses with CUSTOMER, ADVISOR and SUPPORT. A test or manual check should confirm three things: the adapter compiles, each thread row gets the colour for its author type, and the initials or icon match that type.